The home tab's city pager should show each followed city with the full weather page, but that page cannot be used there yet. It cannot be created from a city's position in the followed list. It also does not report scrolling to the home tab, so the shared weather mask never fades, and it does not say which page is current. On that page the daily forecast and air quality sections are missing. The located place name is saved somewhere the home tab never reads back. Several calls also use outdated helper and EventBus APIs, and these should be updated.

Right now the home tab builds its pager from CityDetailFragment and talks to those pages through a listener that sets the mask alpha, updates the description and tracks the page index. I want WeatherFragment to take that place. That means it needs a factory that takes only the index into the followed cities. It must also accept the same listener, and HomeFragment's isCurrentFragment has to check against WeatherFragment. The existing newInstance(placeName, lng, lat) stays for its other callers. The new overload only puts "position" into the arguments. I expect the fragment's position value comes from there, but I still need to check that it reads this key.

For the mask, I'll hook into the header-scroll code where fraction is computed. The listener should only react for the page the user has settled on, so I guard the call with isCurrentFragment(this). Otherwise a page scrolled in the background, or one the user is swiping away from, would move the shared mask. The call sits before the point where scrollProgress is capped at 1 for values over 1, so I clamp fraction with coerceAtMost(1f) at the call. That keeps the mask alpha from going above 1. In onResume I report the page index before the header-fraction callback, so the home tab knows which page is showing even when the page comes back without a swipe.

The item list currently holds only the header and the life-index item, so the daily forecast and air quality never appear. I'll add dailyItem and then airQualityItem after those two. When realtime data arrives, the code calls notifyItemRangeChanged(0, 3). With four items, that range would skip airQualityItem at index 3, even though its airQuality field was just set in the same block. A fixed count like this breaks whenever the list changes, so I'll use items.size instead.

On location success, the place name goes through AppSettings.setPlaceName. HomeFragment keeps the current city's address in userToken and reads that back as the background key. VoiceFragment also falls back to userToken for the city name. So I'll assign AppSettings.userToken directly, which lets the located name reach the readers that use it. I'm switching the name lookup from the LocationKt static helper to the locationName extension on AMapLocation.

There is some API drift to clean up along the way. EventBus and Subscribe should come from org.greenrobot.eventbus, as SplashActivity now does. WeatherUtil.getwindSpeed becomes getWindScale, which DailyDetailViewModel also uses. The recycler's child provider is now set through the childProvider property instead of setEnableListener. I still need to confirm that ParentRecyclerView exposes that property and that the other fragments using these helpers are updated as well.

For tests, I want to pin these behaviours down:
- A fragment from newInstance(index) carries "position" and reports that index to the listener on resume.
- Scrolling the current page sets the mask alpha, never above 1; scrolling a page that is not current leaves the mask untouched.
- After realtime data loads, every item including air quality is refreshed.
- A location success writes the place name into userToken.